The static flag on DisplayMoves that records which way the move lists face is called keepScreenOn. The name says it controls whether the screen stays awake, but every move fragment uses it only to pick between the normal and mirrored move list and to highlight the matching facing tab. Anyone reading or changing the facing code is likely to misread it or touch the wrong thing. The flag should get a name that says what it holds, and its meaning and behaviour should stay exactly as they are.

Today DisplayMoves.keepScreenOn is a shared static boolean. In this fragment, setFacing reads it, swaps the RecyclerView adapter to loadMirroredMoves when it is true or loadMoves when it is false, restyles facing_left and facing_right, and then writes the opposite value. The page refresh and initial build only read it: true means loadMoves, and false means the mirrored list. So it is a "facing right" flag. Nothing in these fragments connects it to screen wake state, but I still need to check whether DisplayMoves itself also uses it for a window flag.

I am renaming it to facingRight and keeping its polarity and static placement, not splitting it into per-fragment state. The comments in MovesFragment13 and MovesFragment85 depend on it being shared through DisplayMoves, so a flip on one tab carries over to the others. The journey test aFacingFlippedOnOneTabShowsOnANeighbourBuiltBeforeTheFlip pins exactly that behaviour. Inverting the meaning at the same time would make the rename error-prone, so true keeps meaning right-facing.

Every reader and writer has to move together, or the build breaks. That covers this fragment, KanoMovesFragment2, MovesFragment13, MovesFragment51, MovesFragment85 and probably more move fragments, plus the MovesFragment85 javadoc that names the field. The test setups reset the flag to true before each run. The flip test asserts it is false after one double tap and that the tab backgrounds follow. Those tests should pass unchanged apart from the name, which shows the rename is behaviour-neutral.